Across the register screens, including VideoAlbumFileRegister, the code carries redundant noise: casts that do nothing, temporaries that are assigned and at once returned, and discarded calls. It makes the code harder to read and draws lint warnings. Remove this clutter without changing any behaviour.

In VideoAlbumFileRegister, getTimeLeng casts to long the result of Integer.parseInt(timestr), which is already an int. The cast binds before the division, so the division by 1000 is done in long after a widening that is lossless and gives the same value as int division. I can drop the cast and keep the same result. The result is still added into the long time. In the AsyncTask's doInBackground, get is set to null, assigned from getNewVideo(path), and returned. Returning getNewVideo(path) directly reads better. The early return null for a null path stays as it is. So does the odd path.equals("") check, which compares a VideoItem with a String. It is unclear but beyond this cleanup.

The sibling activities get the same treatment. That means dropping the bare getWindow() calls whose result is thrown away and the redundant casts, along with the duplicate branches and the repeated condition checks. No test should see a difference. Checks could pin getTimeLeng's output for a normal millisecond string and for bad input, and confirm the background task still returns null for a null item.